The shop list screen misbehaves the first time a guest opens a room-service or pool-service cart that has nothing stored yet. Instead of showing an empty order and saving it, it probably stores something unusable and fails later. Network failures whose throwable has no message can also crash the failure handler while it logs. A first visit should show and save an empty cart, and failed requests should only show their hint and close the dialog.

When the preference for the intent's "type" is empty, both setup paths serialize their order field with Gson and write the result into the "shop_list" preferences. Nothing in these branches assigns roomServiceJSONCreateOrder or poolServiceJSONCreateOrder first. So on a first visit the field is probably still null, or holds whatever an earlier path left there. Gson turns null into the literal "null", which then sits in storage. The next read would probably deserialize it back to null, and the screen would break when it uses the order.

The fix I want is small. Each empty-storage branch should build a fresh, empty order object before serializing it, so what is shown and what is stored agree. I could instead guard every later use against null, but that leaves bad data in preferences. Creating the object right where the cart is first stored is the simpler and more local fix. The branch that reads existing data stays as it is.

Separately, both onFailure callbacks pass t.getMessage() straight to Log.i. Android's logger rejects a null message, and plenty of throwables have none, so the failure path can crash before the dialog is dismissed. Wrapping the message in String.valueOf fixes that. The same pattern recurs in the sign-in, hotel list and flight screens, so they need the same treatment. A test should pin two things. With empty preferences, the stored JSON for the type must be an empty order object and not "null". A failure whose throwable has a null message must still dismiss the dialog.